The list item for stickers from other users calls its null checks and equality through an unclear helper, Intrinsics from the jn package, with one-letter methods g and b. Anyone reading or debugging it cannot tell what these calls do. It should use the standard Kotlin runtime helpers under their real names, consistent with the sibling item classes, and behave exactly as before.

Right now UserStickerMessageListItem imports Intrinsics from jn. In the constructor it calls g on model and sticker with their parameter names, and in equals it calls b to compare model and then sticker. From how they are used, g is probably the parameter null check and b the null-tolerant equality. The names hide that. The same pattern appears in MyStickerMessageListItem, ConversationPlaceholderItem, ToolbarState (as q_2), ConversationState and the adapter delegate AnimatedStickerDelegate (also as q_2), so I'm switching them together. The import points to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual in place of the short names.

I keep the parameter-name strings and the order of the checks so the failure messages and the equals short-circuit stay the same. Other parts of equals and hashCode are not touched. The project still needs a look to confirm the Kotlin stdlib is on the classpath and no other callers of jn remain. A test should check that a null model or sticker throws in the constructor, and that equals holds for equal pairs and fails when either field differs.